Undoing a resize of a selected label or feature does nothing: after undo the object keeps its resized size, because the undo step records the already-resized object as both its before and after state. Undo should put every resized object back to exactly how it was before the drag began. Two related problems also need fixing. Grabbing a label's handles when the selection also holds non-label objects throws an error. Hit-testing notes and features fails on items that have no location on the current view level. These break normal editing.

Today, `addResizeUndoAction` walks the current objects. For each Feature or MapLabel it builds `old` by cloning the object at that moment and pushes a MODIFY UndoAction with `f.clone()` as the new state and `old` as the previous state. By the time this runs the resize has already been applied, so both clones hold the same post-resize data. Undo then restores a state identical to the current one. The cause is simply that nobody captures the state before the change.

The right moment to capture it is when the user first grabs a scale handle. In the handle hit-test loop, `mlcount` values 0 to 3 go with the corner handles; I can see `mlcount == 3` setting `selectedScaleSW`. So when `mlcount < 4` I snapshot a clone of every Feature and MapLabel in the current selection. I store them in a map from the live object to its clone, kept as a field on the class. I fill it only if it is empty, so repeated hit-tests during one drag don't overwrite the true originals with partly resized copies. `addResizeUndoAction` then looks up each object's original, falls back to a fresh clone if there is none, and clears the map afterwards so the next resize starts clean. I considered snapshotting inside the resize math itself, but that code runs on every mouse move. The handle grab is the one place that knows a resize is starting. One caveat: the map uses the objects as keys, so I still need to check whether MapObject subclasses override equals/hashCode in a way that could change as they resize. I also need to confirm that `addResizeUndoAction` runs at the end of every resize, or stale entries could leak into a later one.

The same handle loop currently casts every current object to MapLabel, with a comment admitting that a mixed selection fails. I'll use a pattern-matching instanceof and skip anything that isn't a label. The snapshot step still covers features in the selection, because it iterates the full current object list rather than only labels.

Separately, the click hit-test loops call `getLocation(viewLevel)` on notes and features and dereference the result directly. An item with no location on the current view level gives null and crashes the click. Skipping such items is the natural behaviour, since they aren't drawn at that level and can't be under the cursor.

A test should resize a label, and separately a feature, through a corner handle, then undo. It should assert the size and position match the pre-drag values, and that redo gives back the resized values. It should also check that a second resize after the first records its own originals and not the earlier ones. Another case should grab a label handle while a feature is also selected and expect no exception, with both objects restored on undo. Finally, clicking near where a note or feature would be, on a view level where it has no location, should not throw.